The tap on the gift-box entry view in GorgeousBoxJobTest is built by hand, and RoomDialogsJobTest repeats the same steps. Both tests should tap the entry in one shared way, so the tap behaves the same everywhere and can be fixed in one place.

Right now GorgeousBoxJobTest sleeps 450 ms. It then takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (10, 10), followed by an ACTION_UP stamped 50 ms later, straight into the GameRoomActivityEnterView. The comment explains why: a finger that lifts at once counts as a tap, while a longer press drags the entry. RoomDialogsJobTest has the same lines, written with fully qualified class names. Two copies of a timing-sensitive gesture will drift apart sooner or later.

I'll move the gesture into RoomJobSupport as finger(View), since that class already holds find and await. Both tests then call RoomJobSupport.finger(entry), and the SystemClock and MotionEvent imports here are no longer needed. The helper has to keep the initial wait and the short down-to-up gap so the entry still reads the gesture as a tap and not a drag. The tests should keep checking that TowYearsGiftDialog appears after the tap, and RoomDialogsJobTest should also keep checking that the gift pay view shows.